The add-car screen in AddCarActivity crashes when the save response cannot be parsed, because the code reads the message from a result that may be null. Saving a photo also never closes its output file stream. Both should be fixed so that failed saves show the fallback message and photo writes do not leak file handles.

In the save callback's onSuccess, getResult(s) can probably return null when the body cannot be parsed. The next statement calls resInfo.getMsg() without a check. The condition just after it already tests resInfo != null, so the code does expect a null result, but the crash happens before that test is reached. I'll guard the msg assignment with the same null check and leave msg null. Then the existing branch should fall back to the default text it already uses for a blank message. That depends on how the branch treats a null msg, so I still need to look at it.

In the photo-saving block, fos is declared inside the try and never closed on any path, including when compress or flush throws. I'll move the declaration above the try and close it in a finally block when it is non-null, catching the IOException from close. I'm not switching to try-with-resources because the existing catch structure stays as it is and I don't know the project's minimum API level. A test should feed a response that cannot be parsed and check that there is no crash and the fallback message appears.